The friend-apply-info callback class stores its callback and its owning service in fields called `$callBack` and `this$0`, and its constructor takes `function1` and `friendServiceImpl`. These names say little and read badly. Give the fields and constructor parameters plain, descriptive names so the class is easier to read and maintain. Its behaviour must stay exactly as it is.

Today FriendApplyInfoCallback holds two public final fields, `$callBack` (the Function1 that receives a FriendApplyDetail) and `this$0` (the FriendServiceImpl whose friendDataController is read when invoke runs). The names are unclear and make the null-controller fallback path harder to follow. I'm renaming them to `callBack` and `service`, and naming the constructor parameters to match. I keep the unchecked cast of the wider `Function1<? super FriendApplyDetail, Unit>` down to `Function1<FriendApplyDetail, Unit>` and the `super(0)` arity call as they are. The logic of invoke, including the default detail handed out when the controller is null after logout, stays as it is.

The fields are public, so the rename can break any outside code that reads `$callBack` or `this$0` by name. It probably only touches the service that builds this lambda, but I still need to search the project for those names, including any reflective use, before I rely on that. Nothing new needs tests. Existing tests of the apply-info path should still pass: one where the controller is present, and one where it is null and the callback gets a default detail.